The nearby-search screen's sort menu only has its "好评排序" (best rated) order checked by the tests. The "离我最近" (nearest) and "人均最低" (lowest price per person) options have no checks, so a regression in either order would go unnoticed. Both should be covered.

At present the surround test opens the nearby list. It asserts that the sort label reads "好评排序" and waits for the best-rated order: 银座海鲜寿司, 新宿一番拉面, 浅草天妇罗屋, 银座抹茶甜品屋. Then it goes straight to the map. The other entries in the sort popup are never clicked, so nothing checks that choosing them reorders the list. I want to open the sort control again, tap the popup items distance_item_rela3 (nearest) and distance_item_rela4 (lowest per-person price), and wait for each order with the same until/texts pattern the test already uses.

The expected orders have to come from the fixture data. Nearest should give 银座抹茶甜品屋, 银座海鲜寿司, 浅草天妇罗屋, 新宿一番拉面. Lowest price should give 银座抹茶甜品屋, 新宿一番拉面, 浅草天妇罗屋, 银座海鲜寿司. The nearest order depends on whatever location the test environment reports, so it is probably worth confirming that it is fixed. Each order must differ from the one before it, or the wait could pass without any re-sort. These two do differ.